Two browse tests save custom rows and leave them behind: the "My List" and "Trakt List" rows, and a "Documentary · Top Rated" row. Those rows then show up in the tests that run after them. Each test should remove the rows it saves, so that later tests start from a clean screen and do not depend on the order the tests run in.

In the test that saves the "Harbour Lights" row, the test clicks "Save row", waits for the screen, and asserts that "Remove My List" and "Remove Trakt List" both appear. Then it ends with those saved rows still in place. The genre test does the same: it saves a Documentary row sorted by Top Rated, asserts on "Documentary · Top Rated", and stops there. Saved rows probably persist between tests, so later tests in BrowseTest see extra rows and may scroll, match or count differently.

The simplest fix is to undo the save through the same UI the test already uses. The test clicks each row's "Remove …" button, then waits with screenWhen until that label is gone. That way the next click or the test's end does not race the removal. I remove the two lists one at a time, waiting for each, because the screen changes after the first removal. The cleanup runs only after the assertions pass, so a test that fails still leaves its rows behind. I accept that for now. A teardown hook would cover the failure case, but it would need to know each test's rows.